Screens across the app convert dp to pixels through several unrelated helpers, such as a `dp` extension, `toPx`, and two different `dpToPx` imports. Callers also toggle the lockable bottom sheet's swipe lock through a Java-style setter call. Converge on one shared dp-to-pixel conversion and idiomatic Kotlin property access for the sheet, so layout code reads the same everywhere and maintenance stays simple.

Right now the plan-detail map activity imports `app.util.dp` and writes `16.dp`, `64.dp` and `250.dp.toDouble()` for the back-button top margin and the map padding arguments. Sibling screens do the same job through `util.dpToPx`, `dimension.toPx` or `dimension.dpToPx`. The shared `jp.co.cymefen.util` package offers a `dpToPx` extension, so I switch this file to `jp.co.cymefen.util.dpToPx` and call `16.dpToPx()`, `64.dpToPx()` and `250.dpToPx().toDouble()`. The pixel values should match what `dp` produced. I still need to confirm that the new extension returns an Int, as the old one probably did, so that `setTopMarginPx` and `bind` accept it unchanged. The `isGps = false` argument and the `bindMapPluginForFullScreen` call stay as they are.

The swipe lock helper calls `bottomSheetBehavior.setSwipeEnabled(isEnabled)` only inside the `is LockableBottomSheetBehavior` check. If the behavior now exposes `swipeEnabled` as a property, the Kotlin form is `bottomSheetBehavior.swipeEnabled = isEnabled`. The smart cast keeps this valid, and other behavior types are still left untouched. The other activities that toggle the lock, and the presenter that sets the sheet heights and callback, need the same property-style updates. A test should pin two things: the converted margins at a known density, and that toggling the lock still changes the behavior's swipe state.